The my-spot list edit screen binding starts its view-model coroutines, and declares its lifecycle-owner override, through helpers and types with unclear names. A reader cannot tell what scope, context or start mode the Close and ShowLanraZoEdit events use, or what kind of owner the binding expects. I want these spots to use the standard AndroidX lifecycle and kotlinx.coroutines APIs, matching the other bindings and handlers getting the same treatment. Behaviour must not change: each event still launches once in the view model's own scope, immediately. The point is code that people can read and maintain.

Right now both click paths in LanraZoEditBinding2 hand an EmitEventContinuation to bb.n_2.j0 with androidx.activity.l_2.u(viewModel1), null, 0 and a trailing 3. One path carries Close.INSTANCE. The other carries a ShowLanraZoEdit built from a LanraZoEditInputArg. Reading the shape, j0 is probably the default-arguments bridge of a launch call. The 3 would be the mask saying the context and start arguments are defaulted, and l_2.u would return the view model's scope. The x override also takes a parameter typed androidx.lifecycle.a0, which is probably LifecycleOwner under an unclear name.

I will call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel1), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so the dispatcher, start mode and cancellation on view-model clear should all stay the same. I could keep the bridge and only rename things, but then the defaults would still be hidden behind a magic mask. Passing them explicitly makes the call readable and matches what I am doing in NodeSearchTopBinding, BusStopListPagingListener, the history and sort handlers and the other bindings. The null checks around both launches stay as they are, so a missing view model still launches nothing.

Changing x to take LifecycleOwner only compiles if ButtonPairRecyclerBinding.x and loadingLayout.x accept that type. That still needs a look, although NodeSearchTopBinding makes the same change. I also have to add the imports: ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and LifecycleOwner. A test should check that each click emits exactly one event on the view model's scope. For the edit path it should check that the LanraZoEditInputArg carries the folder id, folder name and country type from input. It should also check that a null data does nothing, and that attaching a lifecycle owner still reaches loadingLayout.